The odometer screen's generated binding gives no direct reference to the bottom footer container that holds the confirm button area. Code that needs to show, hide or adjust that footer has to look it up by hand. The binding should expose the footer like its other views.

OdometerBinding is the data-binding class for the odometer layout. Right now it maps 10 bound views via mapBindings(bindingComponent, root, 10, null, null). It exposes confirmButton at index 8 and bottomSpacer at index 9, and the root FrameLayout sits at index 0. The footer LinearLayout is not in that array, so nothing gets a typed field for it. That is probably because the layout gives the footer no id, or the id was added after the binding was generated.

I'm giving the footer an id in the layout and exposing it as a @NonNull public final LinearLayout field named footer. I'm using the binding rather than calling findViewById in the fragment, to match how the other views are reached. The binding count goes up to 11. The footer takes index 10, is assigned from bindings[10] and has its tag cleared like the others. The layout XML needs the matching id and probably a tag so the indexes line up. The LinearLayout import is worth a check. A test should inflate the layout and check that footer is non-null and is the expected LinearLayout.